The bottom-sheet panel helpers use their own home-grown types for the sheet host, the snackbar host state, the multi-slot measure policy and the key-hash setter. Standard Material3 and Compose UI APIs cannot accept these. So the state from `rememberSheetHost` cannot be handed to library components that expect a `BottomSheetScaffoldState`, and `renderPanel` cannot take a state that was built elsewhere. I want both helpers to work with the library's own bottom-sheet scaffold and snackbar host state types, and with the library's multi-content measure policy. The panel should then plug straight into the rest of the Material3 UI with no conversion.

`rememberSheetHost` builds a `SheetState` through `SheetStates.rememberSheetState` with `SheetValue.PartiallyExpanded` as the initial value. It remembers a separate `SheetHostState` and combines the two into a `SheetHost`. That combined object is rebuilt only when `composer.changed(sheetState) | composer.changed(hostState)` is true, or when nothing has been remembered yet. `renderPanel` takes that `SheetHost` as its visibility state. Further down, a remembered `SheetMeasureLambda` is cast to a local `MultiPolicy` and wrapped in a `MultiPolicyAdapter` to get a `MeasurePolicy`. The key-hash setter is held as a `NodeUpdate`.

The problem is that every one of these is a parallel copy of something Compose already provides. `SheetHost` pairs a sheet state with a snackbar-style host state, which is exactly what `BottomSheetScaffoldState` does. `SheetHostState` plays the role of `SnackbarHostState`. `MultiPolicy` plus its adapter mirror `MultiContentMeasurePolicy` and `MultiContentMeasurePolicyKt.createMeasurePolicy`. Because the types are private, nothing from the library can consume them. I would also have to keep their behaviour in step with the library by hand.

I could keep the local types and add conversions at the edges. That means two objects for each piece of state, and two remember keys that could disagree about identity. It also leaves the adapter to drift from the library's. Switching to the library types directly is simpler. It also keeps the remember structure exactly as it is: the same empty-sentinel checks, the same changed-flag gating and the same rebuild conditions. Only the constructed classes change, to `SnackbarHostState`, `BottomSheetScaffoldState` and `createMeasurePolicy`.

The casts need care. `SheetMeasureLambda` must actually implement `MultiContentMeasurePolicy`. If it doesn't, the cast of the remembered value will throw at runtime, so I still need to check that class. The same goes for `NodeSetters.SET_KEY_HASH`: retyping the local as `Function2` only compiles cleanly if that field and `GroupHelpers.applyKeyHash` both accept a Kotlin `Function2`. Both key-hash sites in this file need the same change. One more point: the remembered `SnackbarHostState` goes into `composer.changed`, which is fine because it is a stable remembered instance. That means the scaffold state is rebuilt only when the sheet state identity changes.

Callers also have to change. Anything that stored the result of `rememberSheetHost` as a `SheetHost`, or passed one into `renderPanel`, now needs `BottomSheetScaffoldState`. Any code that reached into `SheetHost` or `SheetHostState` members should move to the equivalent library accessors. That probably means reading `bottomSheetState` and `snackbarHostState`, though I still need to check the call sites. Once nothing references the old local classes, they can probably be deleted. The restart lambdas elsewhere already implement Kotlin's `Function2<Composer, Integer, Unit>`, so using `Function2` here fits that pattern.

A test should cover several things. It should check that `rememberSheetHost` returns the same `BottomSheetScaffoldState` instance across recompositions while the sheet state is unchanged. It should check that the sheet starts `PartiallyExpanded` and that its snackbar host is a `SnackbarHostState`. Finally, it should check that `renderPanel` lays out its slots the same way through the library-built measure policy, with that policy instance kept across recompositions as long as the measure lambda stays the same.